In the tally screens, the shared text-field names no longer match what the fields show. The field called payeeText holds the category label, and memberText holds the payee name. The binder for the category view is also named after "member". This misleads anyone reading or changing these activities and invites mix-ups between category and payee. The field names should say what each field displays, and screen behaviour should not change.

Right now the base tally activity's member binder is what each activity uses to bind its category view: tally_in_category_text, tally_receipt_category_text, tally_payment_interest_category_text and so on. It stores that view in a field called payeeText. The payee name, in turn, goes into memberText. In this activity, default-subject loading and the category result handler write into payeeText, and the payee result handler writes into memberText. The comment even has to explain that payeeText shows the category. The cause is simply stale naming in the shared base class. The fix I want is a rename, not a behaviour change. The category binder becomes bindCategoryText with a categoryText field, and the field that holds the payee name becomes payeeText.

A local alias or extra comments would leave the trap in place for every other subclass, so I rename in the base class. Then I update every caller together: this activity, the edit activities, TallyActivity's templates, and whatever other subclasses touch these fields, which still need a full sweep. The risky part is the reuse of the name payeeText. Any missed old reference would still compile and silently put the category into the payee field. So I check each use by hand rather than trusting the compiler. A test should pin down that picking a category updates the category view and picking a payee updates the payee view.